The settings screen builds its version label through an unclearly named utility helper, `a_2.b()`, so nobody can tell what it returns. It should use the standard, readable app-utils call for the app's version name. The companion constant should also carry the name used elsewhere in the project, so the code stays readable and consistent.

Right now `SettingActivity.setClick` sets `mBinding.version.text` to "Version: " followed by `a_2.b()`, imported from the blankj utilcode package. Nothing about `a_2.b()` says it returns the version name. The companion holds `DEFAULT_INDEX = 0`. In the other activities I'm moving unclear helpers to their readable equivalents, such as SpanUtils, OkHttp's builders and Dispatchers, and `NetReportActivity` is gaining a companion `CLASS_INIT = 0`. So here I rename the constant to `CLASS_INIT`, keep its value at 0, and swap the call for `AppUtils.getAppVersionName()`.

I keep the string template and the `@SuppressLint("SetTextI18n")` annotation as they are, and the click listeners stay untouched. Before renaming I need to search the project for any remaining uses of `DEFAULT_INDEX` and update them. A check should confirm the label reads "Version: " plus the package's versionName, matching what the old call produced.